The private constant in ExchangeTerminalIpMoImpl that caps how many ExchangeTerminalIp siblings a parent may have is misspelled ("NUBMER"). Fix the spelling so the code reads correctly and stays searchable. The sibling limit and its behaviour must not change.

In ExchangeTerminalIpMoImpl, the private static final int MAXIMUM_NUBMER_OF_SIBLINGS holds the value 1. The create method passes it to MoAttributeValidator.checkNoOfSiblings when it checks "ExchangeTerminalIp" children under a PlugInUnit or PiuDevice parent. The only problem is the transposed letters in the name. That makes the constant hard to grep for and looks careless next to the other constants. The fix is a plain rename to MAXIMUM_NUMBER_OF_SIBLINGS, updating the declaration and its one use in create, with the value kept at 1.

Because the constant is private, nothing outside this class can reference it, so no callers elsewhere need updating. Similar misspellings probably exist in sibling MO implementation classes, and those other files still need a look. No new behaviour needs testing. The existing create tests should still pass, including the one that rejects a second ExchangeTerminalIp under the same parent.